Three services cap wrong SMS verification code entries the same way: a wrong code is counted, the fifth wrong entry drops the code, a new code clears the count, and a code that passes is dropped. Each service carries its own copy of this logic, with its own limit and its own key suffix for the counter. The call-member services use one suffix and the form client uses another. The copies can drift apart. The rule should live in one shared place so that every caller enforces the same limit and the same counter handling, and so that a future change to the rule happens once.

Today the RongLian and ZhongTong call-member services each declare CODE_TRIES_SUFFIX as "_TRIES" and MAX_CODE_TRIES as 5. On a wrong code they increment key plus the suffix in Redis and set the counter to expire after CODE_CACHE_EXPIRE minutes. When the count reaches the limit or more, they delete both the code and the counter. On a fresh send they delete the counter, and after a successful bind they delete both. FormClientServiceImpl does the same thing inline, with a literal 5, a literal 15 minutes and a ":tries" suffix. That makes three copies, two naming schemes and magic numbers in one of them.

I want a small final utility class in the common utils package with a MAX_TRIES constant and three static methods: wrong, reset and drop. Each takes the Redis operations and the code key, and wrong also takes the expiry in minutes, since the callers hold that value themselves. Typing the parameter as RedisOperations<String, ?> lets it accept whatever template each service already injects without adding a new bean or changing any wiring. A Spring component would also work, but the logic holds no state and needs nothing beyond the template the caller passes in. Making drop the single place that deletes both keys, and having wrong call it once the limit is reached, keeps the drop-on-limit path and the drop-on-success path identical.

The counter suffix becomes "_TRIES" for the form client too. So any ":tries" counter that exists when this ships is simply ignored and expires on its own within 15 minutes. In the meantime a user in the middle of a session gets a fresh count. I accept that. The check stays tries >= MAX_TRIES, with a null guard on the increment result, so the fifth wrong entry is still the one that drops the code. The expiry is still refreshed on every wrong entry, as before. I keep the order in the call-member services: count the wrong entry, then throw through Preconditions with "验证码错误". The form client still throws its BusinessException after counting.

Besides the three call sites, the two call-member classes lose their suffix and limit constants and their java.util.Arrays import. The comments there should refer to VerifyCodeTries.MAX_TRIES instead of the removed constant. In FormClientServiceImpl, Arrays may still be used elsewhere, so that import needs a look before I remove it.

A test for the helper should check four things. Four wrong calls leave the code in place. The fifth removes both the code and the counter. reset clears only the counter. drop clears both. The counter key should also be checked as the code key plus "_TRIES", because the services rely on that key to line up between send and verify.